A free test row today carries only its basic fields and a preview link. A shared test also needs the id a student attempts it by, its link, and where its stats and its WhatsApp share lead. A picked row should also be able to go to the test's save screen as an intent extra. Without these, a tutor can't share, view stats or import and save a shared test from the list.

Today TestFolderListItem maps the id, name, type, counts, attempts, availability window, category and a testPreview holder, and neither it nor its nested TestPreview implements anything. The list responses for shared tests also send "testStats", "whatsappShare", "sharedTestid" and "testURL", and Gson just drops them. The tutor's share sheet and stats entry need those links, and the student's attempt needs the shared id. The import flow picks a row in AddTestsFragment and opens ImportTestTimelineActivity, so the row itself has to go into an Intent.

The stats and WhatsApp share entries are each just a deeplink, which is the shape TestPreview already has. So I'll type them as TestPreview rather than add near-identical holder classes, and I'll widen its comment to say so. For the extra, I'll use Serializable. A Parcelable written out by hand for a Java class with this many fields is more code to keep in step, and SubTabs elsewhere gets round that with a Gson-to-string trick. Serializable is enough here. It does require every nested field type to be serializable too: TestPreview, and DeeplinkModel inside it, which I still need to check. If DeeplinkModel isn't Serializable, putting the row in an extra fails at runtime. Each new field may be absent or null, so callers must cope with null. A test should pin down that the new fields parse from a stub list response. It should also check that a row put in an intent extra comes back with its testURL and shared id intact.